The builder for a new IP-proxy account accepts credentials as a raw Optional, so nothing stops the wrong object from being wrapped. Wrong values only fail later at runtime. The builder should accept only proxy credentials, so mistakes are caught when compiling.

IpProxyNewAccount.Builder declares credentials(Optional credentials) with a raw type, and its Javadoc admits the wrapped type is not checked at compile time. The builder is AutoValue-generated from the abstract methods. That means the generated property and the getter inherited from MbpProxyNewAccount probably have to agree on the element type. I also need to check how MbpProxyNewAccount declares its credentials accessor. If it is still raw or typed differently, AutoValue will reject the mismatch or warn about it. The fix is to declare the parameter as Optional<MbpProxyCredentials> and drop the comment, which is no longer true. A wildcard or Optional<?> would still allow anything, so it would not give the check I want.

Every caller that passes a wrongly typed Optional now fails to compile. I have to find each one and give it a properly typed value, not cast it. The same cleanup is happening elsewhere: manualMigrationMsisdn, the migration presenter, and the call-forwarding rules. A test should build an account with present and empty credentials and check that both come back unchanged.